The binding classes' four-argument inflate factories wrap the result of the generic DataBindingUtil.inflate call in a cast that does nothing. This clutters the code and draws redundant-cast warnings. The cast should go from every binding class, with no change in behaviour.

In MycollectionToolBarBinding, the inflate overload that takes inflater, root, attachToRoot and bindingComponent calls DataBindingUtil.<MycollectionToolBarBinding>inflate with R.layout.mycollection_tool_bar. It then casts the result to MycollectionToolBarBinding. The explicit type witness already makes the call return that type, so the cast is redundant. It changes nothing at runtime and only produces a lint warning. The same pattern appears in many sibling classes, such as TopBinding, UnitsListItemBinding and DialogGoodscollectionBinding. The one that uses the fully qualified android.databinding.DataBindingUtil has it too, so I will clean them all up the same way.

I keep the explicit type witness rather than dropping it as well. Type inference from the return type would likely work, but the witness makes each call's intent clear and keeps the change small. Only the cast goes. The layout ID and all arguments stay the same. The shorter inflate overloads that delegate to this one need no change. There is no new behaviour to test, so the check is that the project still compiles and that inflating these bindings still returns the correct type.